In the song list, the "playing" indicator can get stuck on a row. When playback moves to a different song, or a row is recycled, the old song keeps showing as playing because its flag is never cleared. Tapping a song before the player service is bound can also fail. Only the song the player is actually playing should show as playing, and taps should be handled gracefully until the player is ready.

In `getView`, the adapter syncs `musicDo`'s play flag only when the player's current song at `getCurrentIndex()` has the same id as this row. In that one case it sets the flag to `isPlaying()`. Every other row keeps whatever flag it had before. So once the player moves to another index, the previous song still has `setPlay(true)` and keeps showing as playing. I'll assign the flag on every row that passes the existing guards: true only when the player is playing and the id at `playIndex` matches, false otherwise. That is simpler than adding an else branch, and it gives every row the same treatment. The existing bounds check on `playIndex < playingList.size()` stays. When `playingList` or `playerBinder` is null, the flag is still left alone.

`playMusic` goes on to call `app.getPlayList()` and, probably, the binder. It never checks `JalsarexApplication.playerBinder`, so a tap before the service connects can fail. An early return there is the least invasive guard. A test should pin down three things: moving the player to another index clears the old row's flag, pausing clears the current row's flag, and tapping with a null binder does nothing.